The internal ad adapters name their load parameter with the single letter `c`, which makes the code harder to read. In the video adapter, the local that holds the reward's "type" field is called `name`, which hides where the value comes from. I want clearer, consistent names across the internal video, native and interstitial adapters, with no change in behaviour, so that future readers don't misread the reward handling.

Today `load(Context c, ...)` in InternalVideoAdapter passes `c` to `super.load` and to the `VideoAd` constructor. The native and interstitial adapters use the same terse `c` for `NativeAd` and `InterstitialLoader`. I'm renaming the parameter to `context` in all three so they read alike. A parameter name is not part of the override signature, so callers and the base class are unaffected. In the reward parsing, `name` holds `JsonUtil.getString(rewardJsonObject, "type", "Coins")`. Calling it `type` matches both the JSON key and the nearby comment, which talks about type and amount. It is then passed as the first argument to `SimpleVideoReward`.

This is a pure rename, so there are no new edge cases. The defaults stay the same: "Coins" and "0". A non-numeric amount still falls into the `NumberFormatException` catch and yields a null reward. I'm leaving the Volume handling and the interstitial loader-replacement comment alone. Existing tests on reward parsing should pass unchanged: {"type":"Gems","amount":"5"} gives Gems×5, {} gives Coins×0, and a bad amount gives null. The build just needs to compile with no leftover references to `c` or `name` in these methods.